After someone signs in with the demo account (test/test) and logs out, later logins on the login screen are never checked against the server. A real user who then signs in should be authenticated normally: a wrong password refused, a correct one loading their home page with their data.

In LoginPage, typing test/test sets the static CommonInfo.mode to "test". Nothing sets it back. So once the demo account has been used, mode stays "test" for the rest of the process. A later real login skips the HttpController.authenticate branch, which only runs when mode equals "normal". The fix is to set mode to "normal" explicitly whenever the credentials aren't test/test. Resetting it on logout instead would touch every logout path and still leave the login decision depending on earlier state. Deciding the mode at the moment of login keeps it tied to the credentials actually entered. Other code that reads CommonInfo.mode probably still needs a look.

The test signs in as test/test and logs out through settings, climbing to the parent that has the click listener. It then enters a bad password for anna.parent and expects the refused dialog, which proves the server was asked. After dismissing it, the correct password should load home showing "Anna Lee".